The bar-pattern decoding code in BitPatternDecoder still reads its codeword patterns from the local PatternTable and sums widths with the local ArrayMath helper. Meanwhile, the rest of the project is moving onto the libraries it already ships with, such as Okio for streams and RxJava's internal queue types. Having two sources for the PDF417 symbol table risks the decoder drifting from the table the rest of the PDF417 reader uses, and it keeps duplicate helpers alive. The decoder should take its pattern table and summing from ZXing. Its decoding results must stay exactly the same.

BitPatternDecoder builds its weightTable in a static block. There is one row per entry of PatternTable.patterns, and each row holds 8 run widths as fractions of 17 modules. nearestPatternIndex normalizes the input widths by their sum from ArrayMath.sum and returns the table's pattern value for the closest row, not the row index. decodeExact packs the widths into bits and returns the packed value only when PatternTable.indexOf finds it, otherwise -1. toBucketCounts also relies on ArrayMath.sum. All of these depend on local helpers that duplicate ZXing's own.

I plan to point every use at ZXing directly. PatternTable.patterns becomes PDF417Common.SYMBOL_TABLE, ArrayMath.sum becomes MathUtils.sum, and the membership test becomes PDF417Common.getCodeword(part) == -1. I could keep PatternTable as a thin wrapper over ZXing, but that would keep a second name for the same table for no benefit. The same direct substitution is happening in the stream and timeout classes. One thing I still need to confirm is that the local table has the same entries in the same order as SYMBOL_TABLE, because weightTable rows follow the table's order. Since nearestPatternIndex returns the pattern value itself, ordering only matters if two rows are exactly tied. I also need to check that getCodeword returns -1 for an unknown pattern, just as indexOf did. I need to check that MathUtils.sum returns an int, which it should, so the float assignment in toBucketCounts still widens cleanly. Once nothing else references PatternTable and ArrayMath, they can probably be removed.

Tests should pin a few cases. decodeExact should return the packed value for a valid width set and -1 for a made-up one. nearestPatternIndex should map a slightly distorted valid pattern back to its exact table value. A weightTable row for a known symbol should match the expected fractions over 17. toBucketCounts should still add up to 17.